The view binding classes currently implement an in-project root-binding interface and look up children through in-project helpers. These come in two inconsistent flavours (bindings/viewlookup in some classes, binding/util in others). The classes should conform to the standard AndroidX view binding contract and lookup. That way they work with code expecting a standard ViewBinding, and the duplicated custom helpers stop being needed.

Today ActivityExamCalendarBinding implements bindings.RootBinding and resolves include_exam_calendar and wv_exam_calendar with viewlookup.ChildViews.find inside a labeled missingId block. Each null result breaks out of the block, so construction happens only when every child is present. Other binding classes do the same thing through binding.RootBinding and util.ViewFinder.findChildViewById. The codebase therefore carries two parallel homegrown abstractions for one job. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of merging the two custom variants into one. That puts the bindings on the standard contract that the library and callers already understand.

The lookup call is a drop-in swap. The null check, the break to missingId, the casts and the nested CustomToolbarSimpleBinding.bind on the included view all stay as they are. The same swap has to happen in every binding class, including the ones that use the other package names. The module also needs the viewbinding dependency available, which still needs a look. A test should bind a layout missing wv_exam_calendar and assert that bind still fails, and should bind a complete layout and check that the fields and getRoot are populated.